The enum describing how AllPlay playback loops (NONE, ONE, ALL) is named `SelectionMode`. The name says nothing about looping and sits awkwardly next to `PlayShuffleMode`. It should carry a loop-specific name so callers setting a stream's loop mode can see what it means. Its behaviour and constants stay unchanged.

Today `AllPlayUtils.toPlayLoopMode` takes a `SelectionMode`, and `fromPlayLoopMode` maps a `LoopMode` back onto `SelectionMode` constants. `fromPlayLoopMode` falls back to NONE with an error log for anything unknown. `AllPlayStreamInfo` stores its loop style as a `SelectionMode` defaulting to NONE. `AudioPlayerService` builds one from the queue's repeat mode by name. The only problem is naming: "selection" hides the enum's purpose, while its sibling is `PlayShuffleMode`. Renaming it to `PlayLoopMode` matches that convention. I prefer a full rename over adding a wrapper or alias type, which would leave two names for the same thing.

The constants and their order stay NONE, ONE, ALL. The enum's comment says values are compared by ordinal, so reordering would be a real change. `AudioPlayerService` relies on `valueOf` over the repeat mode's name, so constant names must not change either. Besides this utility class, the enum file, `AllPlayStreamInfo` (field, getter, setter, javadoc) and the service import all need updating. Other references probably still need a search. A test should check that ONE, NONE and ALL round-trip through both conversion methods.